The free-call result handler in ChatCallFragment compares resultCode against a bare -1, with a comment explaining that it means success. Magic numbers like this are hard to read and easy to get wrong. The check should use the named Android constant instead, and behaviour should stay exactly the same.

In onActivityResult, when requestCode matches RequestCode.CODE_FREECALL, the code tests resultCode == -1. A comment is the only thing saying that -1 is Activity.RESULT_OK. The same cleanup is happening in RingtonePlayer, where raw ringer modes and stream types are being replaced with AudioManager constants. So the fix here is to import android.app.Activity, compare against Activity.RESULT_OK, and delete the comment the constant makes unnecessary.

RESULT_OK equals -1, so the branch runs in exactly the same cases. The buildAdminBundle call inside it stays as it is. That includes the Integer.parseInt(targetId) path, which can throw NumberFormatException, and the redundant useAdminCall ? getActivity() : getActivity() ternary. Neither belongs in this change. A test should confirm that a RESULT_OK result still builds the bundle and that RESULT_CANCELED still skips it.